Order and deep-link pushes are being merged into one shared payload type. The push handler still checks for the old order-only type, so it no longer recognises these pushes. Test pushes would then not reach the test sender, and real ones would lose their delivery id. The handler should treat the shared payload exactly as it treated order payloads.

Today `PushMessageHandler2` maps the params to a `Push` and casts the payload to `Push.Payload.Order` when it is one. It reads a string from it through `Push.Payload.Order.dispatch`. If that value equals "test_push", the push goes only to `testPushSender` and skips the gate and handler. Otherwise the payload is read and cast a second time, and the same accessor fills `deliveryId`. Order and deep-link payloads now share `Push.Payload.Data`, so both `instanceof` checks and both accessor calls must switch to it. The receipt scheduler and the deep-link intent factory need the same switch. I am keeping the logic unchanged and only swapping the type, which keeps the change small and reviewable.

One thing still needs a look. In this file the same selector pair feeds both the "test_push" check and `deliveryId`. In the receipt scheduler the delivery id comes from a different selector, and in the deep-link factory the first pair yields the tracking url. I should confirm which accessor on the unified type really holds the delivery id.

Non-data payloads still leave `orderPush` null, so the gate still gets a Delivery target with a null id. Tests should cover three cases. A data payload marked "test_push" reaches only the test sender. Any other data payload passes its delivery id on. A non-data payload passes null.